On the local matrix detail screen, if the user leaves before the server answers a subscribe or unsubscribe request, or before the detail data loads, the late answer can crash the app. Worse, a completed subscription change then never reaches the lists that should refresh. The screen should survive late answers. A finished subscription change should still tell the lists, and late detail data should simply be ignored once the screen is gone.

Right now `refreshState` sends the two local broadcasts (actions 114 and 115) through `LocalBroadcastManager.getInstance(getActivity())`. `isFavourite` also passes `getActivity()` to `Utils.setDrawable`. Once the fragment has been removed, `getActivity()` returns null, so a subscription answer that lands afterwards probably fails in one of these calls. The broadcasts the lists depend on are lost. Guarding these calls with `isAdded()` would stop the crash, but it would also drop the broadcasts. That is exactly the notification I want to keep, because the subscription really did change on the server. So I take the context from `subscribe_tv` instead. The view still holds its context after the fragment detaches, and it must exist, since the subscribe action starts from a click on it. The local broadcast manager probably needs only some context to find its instance, so this is enough.

The detail-load callback is different. Filling in the header, texts and subscribe state for a screen that is gone has no value and touches a detached fragment. There I extend the existing null check to also require `isAdded()`. `loadingAnim(false)` and the assignment to `localMatrixBean` still run before that check, and I leave them as they are. The test should use a stubbed server. It should click subscribe, deliver a successful login result to the fragment, remove the fragment, and then let the answers arrive. It should assert that nothing crashes and that actions 114 and 115 are still broadcast.